The snapshot shutter sound in the SD card playback screen refers to its sound resource by a hard-coded number instead of the resource reference. Resource IDs can shift between builds, so the sound could stop playing or play the wrong file. The bare API-level checks there are hard to read too.

When a snapshot is saved in SDCardPlaybackAty, the code builds an android.resource URI from the package name plus the fixed string "2131689531", and hands it to RingtoneManager. That number is a generated resource ID, and the build tools may assign a different value whenever resources are added or removed. The URI would then point at something other than the shutter sound, or at nothing. I'll build the path from R.raw.shutter instead, keeping the same android.resource scheme and package prefix. That way the ID is resolved at compile time and stays correct. Hard-coding a new number would only repeat the fault.

While I'm here, the lock-screen block checks SDK_INT >= 27. I'll write it as Build.VERSION_CODES.O_MR1, which is the same value, so behaviour does not change. The other activities use bare API numbers, and LTAliMessageReceiverImpl uses a different literal sound ID, so they should get the same treatment. A test should pin down that the snapshot path resolves a Ringtone for the shutter resource.